Multiroom calls (slave volume and channel, kicking out slaves, network info, device renaming) go through two parallel API classes, MultiroomApi and MultiroomApi2, spread across many screens. Every caller should use the one MultiroomApi so there is a single place to maintain multiroom behaviour.

In PlayControlView, the slider handler posts a runnable that calls MultiroomApi2.setSlaveVolume(deviceInfo, slave, progress) to set a grouped slave's volume through its master. The same MultiroomApi2 dependency shows up in the other play controls, the volume dialog, the device sort adapter, the group edit and speaker settings screens. Keeping two API classes that overlap means fixes can land in one and not the other. So I switch this file's import and call to MultiroomApi.setSlaveVolume with the same arguments.

The arguments and the handler posting stay as they are. This only works if MultiroomApi has a static setSlaveVolume with a matching signature. Probably it also needs setSlaveChannel, kickoutSlave, getNetworkInfo with a nested NetworkInfoCallback, and setDeviceName. I still need to check that. The other callers have to move in the same step so that MultiroomApi2 can be deleted without leaving anything broken. A test should confirm that moving a slave's slider sends the same request through the master as before.